The "load more" button under the search results runs its words and number together, so it reads like "Load10more" instead of "Load 10 more". Users see this on every paged result list. The label should read as a normal phrase, with spaces around the count.

In SearchResultsListActivity the label is built by joining getString(AppResources.Strings.load_str), the count, and getString(AppResources.Strings.more_str). The count is capacity minus countChildren, capped at resultsPerPage. Nothing puts a space between the parts, so unless the string resources carry leading or trailing spaces, the words and the number fuse. Spaces at the edges of resource strings are easy to lose, and translators trim them, so I won't rely on the resources for spacing.

The smallest fix is to put a literal " " on each side of the number where the label is built. A format string with a placeholder would be tidier for translation, but it would mean changing the resources, and these two keys are probably used elsewhere. If a resource already has spacing at its edge, the label will probably show a double space, so those strings still need a look. A test should check that the button text is load_str, a space, the count, a space, and more_str. It should cover both the capped case and the case where fewer than resultsPerPage results remain.